The public fields on the live class package details binding are named after things they don't hold. `ageAppropriateBadgeIcon` holds the curriculum expand icon. The two badge text fields hold the session count and the package cost. `batchesCard` holds the curriculum card, and `packageAboutText` holds the subscription text. Anyone writing screen code against these names ends up touching the wrong views.

I want each field named for the view it actually holds: `curriculumExpandIcon`, `sessionsCount`, `packageCost`, `curriculumToggle`, `notes`, `ageGroup` and `courseName`. The binding should then read truthfully, and callers can use it without checking the constructor.

Right now the constructor stores its arguments by position into fields whose names describe other views. `expandIcon` lands in `ageAppropriateBadgeIcon`. `liveClassPackageClassCountText` and `liveClassPackageCostText` land in `ageAppropriateBadgeText` and `certifiedTeachersBadgeText`. `liveClassPackageCurriculumCard` lands in `batchesCard`, and `liveClassFeatureSubscriptionText` lands in `packageAboutText`. The comments next to those assignments say as much. `audienceText` and `courseNameText` are stored under their argument names, but those names are vaguer than what the screen shows.

There are two ways to fix this. I could change which argument goes into which field, so that the existing names become true. But the badge views these names suggest are not constructor arguments here. So I keep the wiring exactly as it is and rename the fields to match the wiring: `curriculumExpandIcon`, `sessionsCount`, `packageCost`, `curriculumToggle`, `notes`, `ageGroup`, `courseName`. The field types stay the same (ImageView, MaterialTextView, MaterialCardView, TextView). The constructor parameters keep their names, and `curriculumLayout`, `whatsappChatButton`, `batchesList`, `root` and `scrollView` are untouched. Only the field names change, so what each one points to is unchanged. I'm also importing `androidx.annotation.NonNull`, since other bindings changed alongside this one rely on it too.

Because these are public final fields, every caller that reads the old names stops compiling. Those call sites, probably in the fragment or activity for the package details screen, need to move to the new names. The compiler will find every one of them. The inline comments beside the assignments still describe the old names and will need rewording so they don't mislead. The constructor's own signature and any bind or inflate path that calls it need no changes, because argument order is untouched.

A test should inflate or bind the layout and check that each renamed field is the view carrying the expected id. For example, `sessionsCount` should be the class count text and `curriculumToggle` should be the curriculum card. That way a future reordering of arguments would be caught.